When the IM server pushes a new-device verification message or a forced logout / login-ban message, the app does nothing useful with it. Only the "kicked by another login" case reaches the UI. These two events should reach listeners the same way, so the app can prompt the user or sign them out.

Today MessageDiversionProcessing switches on message.messageType. Type 15 is posted to FlowBus on "IMMsgOtherLogin" and then returns. Type 306 and the other types are handled further down. Device-verification and app-logout messages have no branch, so they probably fall through to general handling or get dropped instead of reaching the account or login screens. The simplest fit is two more branches next to the kick case. Each posts the raw ImMessage on its own FlowBus key, "IMMsgDeviceLogin" and "IMMsgForbidLogin", and returns early so the normal chat path never stores or shows them. I use the named constants from ImChatType rather than bare numbers like 15 and 306, which makes the intent readable.

The test table should pin this down. Type 101 should emit on "IMMsgDeviceLogin" and type 302 on "IMMsgForbidLogin", alongside the existing 15 → "IMMsgOtherLogin" case. Those numbers need to match what the ImChatType constants hold. Subscribers for the two new keys still need wiring in the UI layer.